The dialog code routes every user choice through raw integers. The list items carry ids such as 9, 3, 4, 2, 1 and 11, the search path posts 6 or 8 to the main activity, and "nothing selected" is -1. The main activity and the init screen use these same numbers in their switches and intent extras, so nothing but memory keeps the three files in agreement. I want each event code and the no-selection state to have one shared, meaningful name, so they are readable and cannot quietly drift. Runtime behavior must stay exactly as it is.

Right now the dialog class keeps its state in `selectMenu`, which starts at -1. The picker dialog is built only while it is still -1. Each `ListImageObj` in the picker ends with a bare integer id. Picking a rank word calls `SetMainEvent(6)`. Confirming a typed search calls `doTakeNaverImageEvent(..., 8)`. These numbers only mean something because the main activity's handler and its `code` switch read the same values. That switch has cases 1, 2, 3, 9, 10, 11 and 13, and the init screen puts all of those codes except 1 into its intent extras. Nothing ties the two sides together, so renumbering a case on one side breaks the other without any warning.

The cure is to give every code a named constant on `StaticValue`, the class these files already use for shared state such as `SetMainEvent` and `GetMain`. The dialog would then say `EV_HANDLE_MAIN_SAMPLE`, `EV_HANDLE_MAIN_TOP_WEB_ACTION`, `EV_HANDLE_MAIN_SEARCH_WORD_DIALOG`, `EV_HANDLE_MAIN_ALBUM`, `EV_HANDLE_MAIN_CALVIVIA` and `EV_HANDLE_MAIN_LASTMODIFY` for the list items. It would use `EV_HANDLE_MAIN_TOP_RET_LIST_EMPTY` and `EV_HANDLE_MAIN_SEARCH_RET_LIST` for the two event calls, and `GF_DIALOG_SELECT_NO_MENU` for -1. I could also put local constants in this class or use an enum. But the main activity's `switch` needs compile-time int constants in its cases, and the values cross an intent boundary as ints. So `public static final int` fields in one shared class are the least disruptive choice.

Every constant has to keep the exact number it replaces: sample 9, rank 3, search 4, album 2, calvivia 1, last-modify 11, rank-list-empty 6, search-ret-list 8, no-menu -1. Otherwise intent extras and handler messages will dispatch to the wrong action. The init screen and the main activity's handler messages also need constants, such as 13 for a shared image, 10 for camera, and 20–25 for the web failure paths, so those files can move to the same names together. The redundant reset of `selectMenu` inside the `if` block stays. It is harmless, and I'm not changing behavior here.

A test should pin down the numbers. Assert each constant's value, so a later renumbering is caught. Check that every picker item id matches a case the main activity's `code` switch handles. Also check that the dialog still appears only when `selectMenu` equals the no-menu value.